Navigating the AVL animation out of order shows the wrong tree. After stepping back, jumping to a step number, or skipping to the end, the balance factors on the nodes do not match what the animation showed at that point. The jump field is also off by one, and a step number at or past the last operation is not treated as the end. Skipping to the end after playing can leave the history list wrong, and the skip-to-end button fails when no run exists. Every navigation path should show the tree, balances and history exactly as plain stepping would.

Right now the model rebuilds the displayed tree in three places: stepping back, `afterLastStep` and `gotoStepNr`. Each one copies the same backward loop. It searches from some index for the nearest insert (type 2), delete (type 4) or rotation (type 5) operation and hands that operation's `getNewTree()` straight to a `RedrawTreeOperation`. Those snapshots are taken before the balances are updated. The mark operations that follow a snapshot carry the updated balances, and normal stepping shows them. A rebuilt tree ignores those marks, so it shows stale balances. The loop also passes the stored snapshot itself rather than a copy, so anything that changes the drawn tree can change the recorded history. There is also a leftover debug `println` in the step-back copy.

I want one private helper, `treeAtStep(nr)`, that returns the tree as it stands after operation `nr`. It clones the nearest type 2, 4 or 5 snapshot at or before `nr`. Then it walks forward from just after that snapshot up to `nr`. For each `MarkNodeOperation` it finds the node with the same key in the clone and copies the mark's balance onto it. If the key is missing, the mark is skipped. Below index 0 the result is an empty tree. I prefer one helper to fixing the three loops separately, because the loops already differ slightly and would drift again. Cloning costs little, and it keeps the snapshots stable when the same step is redrawn more than once. Step-back then calls the helper with `currentOperationNumber - 1`, and the other two call it with the new current index.

`gotoStepNr` numbers steps inconsistently. It sets `currentOperationNumber = stepNr - 2` and reads `operations.get(stepNr - 2)`, but its history logic treats `stepNr - 1` as the boundary. Operation numbers are shown plus one, so step n should mean operation n - 1 has run. I will set the current index to `stepNr - 1` and take `recentlyExecuted` from that index. With that, the removal loop (from the current index down to, but not including, `stepNr - 1`) and the forward `subList(currentOperationNumber + 1, stepNr)` agree. Going back from index 7 to step 5 removes entries 7, 6 and 5. A `stepNr` at or beyond `operations.size()` should simply go through `afterLastStep`, which also avoids reading past the end of the list. Whether a step below 1 can ever reach this method depends on the control view's input checks, and those still need a look.

In `afterLastStep`, the history update starts from `currentOperationNumber`. The play thread advances only its own index, though, so after playing that field can be stale and history entries get added twice. I will first set the index from `operations.indexOf(recentlyExecuted)`. If nothing has run yet, that gives -1 and every operation is added, as the existing comment already describes.

The control view's skip-to-end handler parses the step count from the label text, for example "von 12". When no run exists, the label is empty, the split produces a single token, and indexing the second one throws. That handler has to check the token count first. Separately, that view's reset path there switches from disabling the step field to making it non-editable.

Tests should pin several things down. Stepping back, jumping to step n, and stepping forward to n should all yield the same keys and balances. Balances after a jump should match the last mark before that step. `gotoStepNr(operations.size())` should behave exactly like `afterLastStep`. History counts should be right in both directions, for example three entries removed going back from index 7 to step 5. Redrawing a step should leave the stored snapshots unchanged. After a played run, skipping to the end should add no duplicate history entries. With no run, the skip-to-end button should not throw.